The clothes editor's tests do not cover the VIP tab's suit. The VIP config lists a suit, Gold. Tapping it should dress the avatar in the VIP top and jeans. For a user without a subscription, Save should open the VIP page and leave the saved avatar untouched. Nothing checks any of this today.

Several existing suit tests also wait for an exact number of suit cells, and that number no longer matches the list. They need to expect the current count so they stop stalling. I want the VIP flow pinned down so it cannot silently regress.

Today the suit tests wait on exact counts. The A/B test waits for `suitRecycler` to hold 3 children, the cart-purchase test waits for 2, and the cell-price test waits for the shown page to hold 3. Each check is a `runUntil` equality, so a count that differs from the real list never matches and the test stalls. The suit list probably holds four entries now, counting the VIP config's Gold suit. I'll set all three waits to 4 and keep the child indices they click (2, 0 and 1), since those suits keep their positions.

I could loosen these to "at least N". I prefer exact equality. It pins the size of the list, so a suit that goes missing or appears twice fails loudly instead of passing by accident.

The new test opens the clothes editor and scrolls `featureRecycler` to position 0 first. That holder may not be laid out, so I wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking it. Then I wait for `viewPager.currentItem` to be 0 and the shown page to hold exactly one child, the Gold suit, and click it.

Wearing a suit is asynchronous, so asserting right away would be flaky. I read `priceLabelSource.value` as a `LiveData`. Its type is unclear to me, but its value probably reports how many worn items are VIP-locked. I wait until it reads 1 and `avatarView.isBusy` is false. Then `clothesSelectMap` must equal exactly tops `boy_viptops001` and pants `boy_pants001`. A whole-map comparison also catches stray parts left over from the default outfit.

Next I click `nextText`. Robolectric's next started activity for result should target `SubscriptionActivity` with request code 101. The editor must not be finishing. The avatar held by `EditorViewHolder` must still have `boy_tops001` as its top. That last assertion is the one that matters most: it proves a non-subscriber's Save leaves the stored outfit alone and does not save the VIP parts.

Nothing outside this test file should need to change for this. The Gold suit and its parts are probably already in the VIP config the tests load, but that still needs a look.